The start/finish tests never cover the case where the carrier refuses the storage permission on the comment screen. Today the fixture grants the permissions up front, so the system's permission dialog is never exercised. We need a test showing that a denial brings up the "Permission denied to access storage" message, opens no gallery, and asks for permission again on the next tap of the photo button.

The StartFinishTest scenarios reach the comment screen through openComment and add photos through the fixture. The fixture grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE before tapping buttonLoadPhoto. Because of that, the app's permission request never shows up in the tests, and the refusal branch of the comment screen is never exercised. Calling grantPermissions only with different arguments won't simulate a denial. The request has to be seen as the dialog activity started for a result, and answered the way the user would answer it. So the harness gets helpers that read the pending REQUEST_PERMISSIONS intent, grant only what the app asked for and the manifest declares, and deliver the result. The fixture's pickPhotos then answers "allow" whenever a request is open, instead of granting up front.

The new test sets up a customer order with an assigned carrier, goes to Start/Go, taps the load-photo button, and answers deny. It then checks three things. The latest toast reads exactly "Permission denied to access storage". No further activity for a result has been started, so no gallery opened. A second tap opens a permission request again, showing that the denial was not remembered as final. I need ShadowToast, shadowOf, assertNull and assertNotNull for these checks.